When the transfer screen opens with a recipient already filled in, the recipient's user id stays attached even if the user then edits the account field. The transfer can go to the original person, not the account now typed. An edited account must be resolved to its own recipient.

When arguments are passed in, the fragment fills accountEdit and nameEdit and stores userId. It never records which account that userId belongs to. readInputs then copies whatever the fields say into account, amount and name, but leaves userId alone. If the user changes the prefilled login name, the stale userId probably still drives the transfer. I would expect the rest of the code to look a user up only when userId is missing, but that needs a check.

The fix is to remember the login name that came with the arguments in account. In readInputs, before overwriting account, compare the field text to it, and if they differ drop userId so the account is looked up again. An unchanged field keeps the given id. Clearing the field on every read instead would force needless lookups for prefilled recipients. The flow that sets userId after a lookup also needs a look, to make sure account matches at that moment too. A test should prefill a recipient, edit the account, and assert that the transfer targets the new account's user. A second test should leave the field untouched and assert that the given id is used.